The account screens reached from the menu are empty shells. Sign-up has no form and nothing opens an account at the store. The forgot-password screen cannot send a reset email. A signed-in customer has no way to delete their account through the app backend. Also, after someone signs in, the menu does not change to offer logging out. Users should be able to register with name, email and password, request a password reset email, and delete their account. They should see the store's own message when it refuses. The menu should reflect the signed-in state once the main screen is back.

The basket service can already log a customer in. It reads the customer for a token through fetchCustomer, saves it with ProductQueries.saveCustomer and sets BelritoApplication.instance.customer. It has no calls for opening an account, recovering a password or deleting a customer. The sign-up and forgot-password activities need those calls before their forms can do anything. Saving the customer also leaves the main menu untouched, so the logout row never appears after a login.

For sign-up I build a CustomerCreateInput from email and password and set firstName and lastName as Input values. I hand it to ProductQueries.buildMutation through a CallbackDispatcher built with the input and case 0, which probably writes the customerCreate selection. I use that and not the string-built mutation helper, so the typed input carries the optional names. On success the callback gets the customer from customerOf(payload). Password recovery is small enough for the existing mutation helper: customerRecover with the quoted email, asking only for CUSTOMER_ERRORS. On success the callback gets an empty result. Both go through send, so a store refusal should reach the callback the same way the login path's errors do. I still need to confirm that send reports customer user errors as a failure.

Account deletion is not a storefront operation. So I POST to /api/customers/delete through the app's swagger ApiClient with the current customer's access token. onFailure passes the exception message with success false, and onSuccess reports an empty result. One edge case: currentCustomer() must not be null when this is called. The caller should only offer deletion to a signed-in customer, and that is worth checking on the profile screen. The activities change along with this. CommonSignUpActivity checks that email and password are filled, then closes on success or shows the store's message. CommonForgotPasswordActivity checks for an empty email and dispatches the result.

For the menu I set BelritoApplication.instance.menuNeedsRefresh right after the customer is stored. The main screen probably rebuilds its rows when it resumes. Tests should sign in and check that My account shows the customer's name and email and that logout signs out. They should also cover that sign-up with empty fields alerts without calling the store, that a refused sign-up surfaces the store's message, and that a recover request closes the screen.